The view-binding classes refer to `butterknife.internal.DebouncingClickListener`. That is not the name of Butter Knife's debouncing click listener, so these bindings, such as the one for `HomeMineFragment`, do not resolve. They should use the library's actual debounced listener. Click wiring and rapid-tap suppression should keep working as before.

`HomeMineFragment_ViewBinding` looks up `R.id.messageLayout` with `Utils.findRequiredView` and stores it in `messageLayout`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. Butter Knife's internal listener is `DebouncingOnClickListener`, which has the abstract `doClick(View)` hook. Both the import and the `new` expression use the wrong name, so this class cannot compile against the library. The body is correct. Only the type name is wrong, so the fix is to switch the import and the anonymous class to `DebouncingOnClickListener`. The `doClick(View p0)` override and the call to `target.onClick()` stay as they are.

The same wrong name appears in many other `_ViewBinding` classes, and they all need the same rename. Comments that name the class should be updated too. One sibling, `ShareCropViewActivity_ViewBinding`, also calls `Utils.a` and `Utils.b` where it should call `findRequiredView` and `castView`, so that one needs those fixes as well. A grep for any remaining `DebouncingClickListener` will confirm none are left. The main check is that the project compiles. Ideally a test also confirms that a click calls `onClick` once and a rapid second tap is dropped.